The toast helpers are called under several different names across the app: showToast, showMessage, showToastText and show. File-size formatting is also split across more than one utility class. The download notification service still uses the old toast method and the old size formatter. It should use the single short-toast call and the consolidated file-text utility, so it keeps compiling and behaving consistently with the rest of the app.

Right now NotificationService imports com.belvitia.utils.FileSizeUtils and uses its formatSize to build the "downloaded" and "total size" lines in the RemoteViews while the download progresses. When there is no SD card, it stops itself and then shows the no_sdcard message through ToastUtils.showToast. Elsewhere in the project, callers are moving to ToastUtils.showShort. MainActivity already gets available space from com.belvitia.tools.FileTextUtils. So this service is one of the places still tied to the old names. Once the old helpers go, it probably won't build.

The fix is limited to names here. I replace showToast with showShort, keeping the same context and string arguments. I switch the import and both formatSize calls to FileTextUtils. I don't add a local formatter or keep a thin alias around FileSizeUtils, because that would just recreate the duplication. I still need to check that FileTextUtils.formatSize accepts the same type as currentSize and totalSize and produces the same text. A test should pin down the formatted size strings and confirm that the no-SD-card path still shows a toast and stops the service.